The return-to-warehouse screen miscounts and mislabels goods in several places. A goods line with an empty batch number has its amount counted twice in the warehouse+goods total. The check that skips lines already fully returned never lets a line through. The shelf-life unit lands in the selected-unit field instead. Scanning a box whose goods all fail to match existing lines does not update the screen as it should. A box holding several lines for one SKU keeps only the last line's count and batches. Counts and batch data should be correct after scanning.

I start with `processGoodsCount`. It always adds the amount under `warehouseId + goodsId`. When `batchNo` is not null it also adds it under that key plus the upper-cased batch. An empty string passes the null check, and then the batch key is exactly the total key, so the same amount lands in the total twice. The fix is to treat empty like null with `TextUtils.isEmpty`, so a missing or empty batch only touches the total. I'll reword the comment to say the batch key is written only when there is a batch number. A test should cover an empty batch, a null batch, and two real batches such as b1=2 and b2=3. The expected map is "W1G"=5, "W1GB1"=2 and "W1GB2"=3, with no doubling when the batch is blank.

Around the loop that skips lines, both `smallReturnCount` and `returnCount` are read from `getChoosedCount()`. The `smallReturnCount == returnCount` test is therefore always true, and every line hits `continue`. What the check really means is "the chosen count already equals what the return asks for." So `returnCount` has to come from `getReturnCount()`. After the change a line goes through only when the chosen and requested amounts differ. That is the case I want a test for, together with the equal case still being skipped.

When shelf-life attributes are copied onto a bean, the shelf-life unit is passed to `setSelectUnit`. That overwrites the selected unit and leaves the shelf-life unit empty. It is a plain wrong-setter mistake. `setShelfLiftUnit` is the matching field, odd spelling and all, so I use it and leave `setSelectUnit` alone.

In the box-scan path, when there is no "goods more" dialog, the code calls `updateData(matchedGoods, map, barcode)` and then `addNewGoods(unmatchedGoods)` if there are any unmatched goods. When nothing matched, `updateData` gets an empty list. It probably does nothing useful with the box's map and barcode, so the scan seems to have no effect. I'll pass `unmatchedGoods` whenever `matchedGoods` is empty. The `addNewGoods` call still follows, so in that case the unmatched goods reach both methods. I still need to read `updateData` and `addNewGoods` to confirm they don't apply the same goods twice. A test should scan a box where nothing matches and check the resulting list and counts.

The method that builds `changeModuleBeanListByBox` creates one bean per SKU id. It then walks the box lines and merges each one into the bean for its SKU. Two things break there when one SKU appears on several lines. The chosen count is computed from `getReturnCount()` plus the line's box count, so each line replaces the previous total instead of adding to it. Also, `setBatchInfoList(new ArrayList<>())` runs inside the per-line block, which wipes whatever batches earlier lines added. I'll add to `getChoosedCount()` so the count builds up across lines. I'll also move the empty batch-list setup to where each bean is created, so it starts empty once and then only grows. I could have kept the reset and guarded it with a null check, but setting it at creation is simpler and makes each bean's starting state clear. I need to confirm the beans start with a chosen count of zero. Otherwise the first line would add onto a stale value.

For tests on the box path, I'd use a box with two lines of the same SKU and different batches. The bean should end up with the summed chosen count and both batch entries. A single-line box should behave as before.